In the editor's visibility dialog, the handlers for the choices that set a diary to public or not public each read a default flag from EditorFragment into a local variable that nothing uses. This dead code makes the handlers harder to read and should go, without changing behaviour.

In EditorDialogClickListener's onClick, cases 1 and 3 check the dialog parameter and cast owner to EditorFragment. They then store EditorFragment.DEFAULT_FLAG in a local, flag or flag2, and call changeState with Diary.DiaryState.PUBLIC or UN_PUBLIC. Neither local is read afterwards, so the assignments only add noise. Reading a static field probably has no side effect worth keeping, unless DEFAULT_FLAG's initialization matters, which I should confirm quickly. I will delete just those two lines. The null-parameter check, the cast and the changeState calls stay, and so does case 2, which I am not touching. I will not pass the flag into changeState, because the current calls do not take it and changing the signature would be a bigger change than cleanup.

AgreementClickListener has a similar unused index local, so I am tidying that along with this. A test should pin down that choosing option 1 sets PUBLIC and option 3 sets UN_PUBLIC, exactly as before.